The mid-area top search request still uses the numbered class name JobSearchRequest7, which says nothing about what it is. It should use the plain request type name, so the provider and request factory read clearly and stay consistent with the rest of the request code.

Right now MidAreaTopProvider.midAreaTop takes a JobSearchRequest7 and hands it to MidAreaTopApiService through a Retrofit instance from RetrofitServiceFactory.createAppApiService. SearchRequestFactory.createMidAreaTopRequest builds and returns that same JobSearchRequest7. The number suffix is unclear and gives no hint of purpose. The request class itself is being renamed to JobSearchRequest, so every reference has to follow. I am only renaming, and each caller keeps the same shape. A wrapper or alias class would leave two names for one thing.

In this file that means the import and the midAreaTop parameter type. The factory's return type, its local variable and its import change the same way. JobSearchRequest4 stays as it is in the factory's imports. MidAreaTopApiService's method signature probably refers to the old type too, so I still need to check it, along with any other callers of createMidAreaTopRequest. A compile of the whole module would confirm that nothing is left on the old name. An existing mid-area top request test should pass unchanged.